The floating web view loads every link inside itself, and each page it reaches gets the same JS bridge as the page the SDK opened. Links that lead to another site should open in the device's browser. Links within the opened page's own site should keep loading in place. The bridge is meant only for the site we opened, and a visitor following a link elsewhere is better served by a real browser.

Today DKFloatWebView builds its WebView in the constructor, right after super(), and leaves initViews empty. It did that because BaseFloatView used to call initViews before assigning context. BaseFloatView now assigns context first, so I can move the construction into initViews, where it belongs. The view uses a plain WebViewClient, so any navigation stays in the float view with the dkbridge interface still attached. I want a client that overrides shouldOverrideUrlLoading: if the target URL's host matches the host of the page we were asked to show, it returns false and loads in place. Otherwise it fires an ACTION_VIEW intent and returns true. The host to compare against is only known when showMessage receives the URL, so I record it there just before loadUrl. The login ad dialog gets the same treatment, comparing against its stored ad URL.

The context here is not necessarily an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I compare with TextUtils.equals so that a null host on either side doesn't throw. A host-less URL arriving before any page was shown would therefore count as matching. Redirects within the same host keep working, and a different port on the same host still matches because only the host is compared. The test should open the page and assert that the client returns false for a same-site URL such as PAGE with a query. It should return true, handing off to the browser, for a URL on another host.